Many listener and handler methods in the codebase use generic parameter names like arg0, paramBoolean and paramItemEvent, plus locals like localNativeChillMedia. These names say nothing about what the values mean. They should be renamed to meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

In LcdScreen, preferenceChange takes a PreferenceChangeEvent named arg0. It compares the event key against the per-player pitch mode key and the global "sp.show_tpm_in_lcd" key, then refreshes the pitch or BPM title. The name says nothing. The same placeholder style shows up in the other PreferenceChangeListener implementations, including the abstract declaration in UMPreferences, and in AutoDjButton, where paramBoolean really means "built for the widget" and localNativeChillMedia is the deck auto DJ chose. I'm renaming to evt for the event everywhere, and to inWidget, e, targetDeck and callback in AutoDjButton.

I'm using the same name, evt, for every override, so the abstract signature and its implementations stay consistent. Parameter names don't affect overriding in Java, so the subclasses would compile either way. Consistency is what matters here. This is purely a rename: every use inside each body has to change with it, and the logic must stay identical. The compiler is the main check. No new test is needed beyond confirming that existing behaviour is untouched.